When the options file exists both in the user's folder (from a transfer that did not finish) and in the program folder, loading the options opens each previously open sieve twice. The same sieve then appears twice among the open sieves. Each sieve stored in the options should be opened exactly once, no matter how many times the options are read.

The loading code appends each stored name to openSieveFileNames, or to openSieveNames in the older non-prefix format, without clearing the list first. A comment even says a count of 0 leaves the list unchanged and that entries are appended. That works when the properties are read once. In the unfinished-transfer case, though, the same instance probably reads properties twice, once from the user copy and once from the program copy, so the names stack up. I'll clear the matching list right before reading the count, so the file's contents replace the list instead of adding to it. I'll also update the comment. Deduplicating names instead would wrongly merge sieves that really are listed twice, and would not fix stale leftovers. One side effect: a missing count now empties the list.

The test should write identical options files to both folders, with transferToUserDirSuccessful=false and openSieves.count=1 naming "lamps". It then builds a fresh AuctionSieveOptions and checks that openSieveFileNames equals exactly ["lamps"]. Afterwards it restores the user copy and the static instance.